The survey response and pending-feedback screens keep the user's search text in a view-model field called errorMessage. The name says it is an error, which misleads anyone reading or extending the search code. Behaviour should stay exactly the same, but the field's name should say that it holds the search query.

Right now, submitting a search in PerformanceSurveyResponsesFragment2 writes the query into viewModel.errorMessage and then calls reloadSurveys(). Clearing the text in onQueryTextChange sets it back to null and reloads. The view models seed the field to null in init. They then pass its value to the repository fetch calls as the filter. PerformanceSurveyViewModel does this for its Sent, Received and AsManager branches, and PendingSurveysViewModel does it in loadNextPage. The field has nothing to do with errors, so the name misleads. Someone could easily start putting real error text in it, and that text would become a search filter. I could add a separate query field and keep errorMessage, but nothing uses it for errors. Renaming the field everywhere is cleaner than leaving a dead name around.

The rename has to reach both view models, this fragment and PendingFeedbackFragment. It also has to cover the comments that mention errorMessage. I should probably search the project for any other errorMessage readers on these view models before I finish. The behaviour checks stay the same as before. Submitting a query passes it as the fetch argument. Clearing the text sends null and the unfiltered list comes back. The first load sends null.